The parallel runner is reached through several differently named shared handles: `INSTANCE` here and `Instance` with a `run` method elsewhere. Segment detection and the other detectors should all go through one consistently named shared runner, so callers read alike and the naming is easy to maintain.

SegmentDetector reaches the shared parallel runner through `ParallelRunner.INSTANCE` in two places. One is `runAll` over the segment tasks, whose results are then read in task-list order and rely on every task having finished. The other is `runWithLimit(workers, this)`, followed by the cancellation check. LineClusterer uses the same `INSTANCE` handle, and SegmentFilter uses yet another spelling, `Instance.run`. The runner is being tidied up so that its single shared handle is called `DEFAULT`. Every caller therefore has to move to that name.

In this file the change is only a rename. The calls, arguments and the ordering assumption after `runAll` stay as they are. I keep `runAll`, which waits for all tasks, so the sequential read of `tasks.get(i).segments` is still correct. Other callers of the old handles still need a search. Existing detection tests should still pass with the same results and show cancellation still surfacing after `runWithLimit`.